On the contact confirmation form, a member can attach a photo from the gallery and then tap to take a photo instead. If they back out of the camera without taking one, the photo they had already picked is lost: the form now points at an empty new image file instead. Backing out of the camera should leave the earlier attachment in place, including when the screen is recreated while the camera is open. While in the gallery-import code, the file descriptor and output stream it opens should also be closed.

Today `onActivityResult` acts only on `RESULT_OK`. Any other result goes straight to `super`, and its comment says a cancelled pick or capture leaves the current attachment untouched. That holds for the gallery pick (request code 1). It does not hold for the camera (103). The camera launch path calls `UtilPhoto.getNewImageFile()` and assigns the new file's absolute path to `imagePath` before the capture intent starts. By the time a cancel arrives, the old value is already gone, so a cancel leaves `imagePath` pointing at the empty new file rather than the photo the member picked earlier.

Writing `imagePath` early is deliberate. The comment there says it lets the path survive recreation while the camera app is in front, and `imagePath` is saved and restored through the instance state bundle. I don't want to undo that. Moving the assignment into the OK branch would lose the path whenever the activity is destroyed behind the camera. Keeping the pending capture path in a separate field would mean reworking how the camera OK branch finds its file. The smaller change is to remember what was there: just before assigning the new path, copy `imagePath` into a new private `previousImagePath`. In the non-OK branch, when the request code is 103, put that value back into `imagePath` before calling `super`. The pick path stays as it is.

The saved value has to survive recreation as well, for the same reason `imagePath` does. Otherwise a member whose activity was killed while the camera was up would come back, cancel, and have `imagePath` restored to null. So it gets its own key next to `IMAGE_PATH`, written in `onSaveInstanceState` and read back alongside the other fields when there is saved state.

Edge cases: if nothing was attached before the camera opened, `previousImagePath` holds null, and a cancel correctly returns the form to having no attachment. If the member takes a photo successfully, the OK path runs as before and the saved previous value is simply not used. The next camera launch overwrites it, so a stale value from an older session doesn't matter. Only the cancel branch for code 103 reads it back into `imagePath`. I'll update the comments in `onActivityResult` and at the launch site so they describe the real behaviour for picks and captures.

`getImagePathFromUri` also needs attention. It opens a `ParcelFileDescriptor` through the content resolver, hands its descriptor to `BitmapFactory.decodeFileDescriptor`, and never closes it. It also wraps a `FileOutputStream` in a `BufferedOutputStream`, flushes it, and never closes it. I'll wrap the descriptor in `use` so it closes once the bitmap is decoded; `use` handles the nullable result. I'll close the output stream after the flush, before returning the temp file's path. The decode and compress behaviour is otherwise unchanged.

The test should reproduce exactly what the member does. Grant camera and storage permissions and open the outage contact form. Write a small PNG to the cache directory and deliver it through `onActivityResult(1, RESULT_OK, …)`, then wait until `imagePath` is non-null and record it. Click `take_photo_container` and assert that the next started activity is an `ACTION_IMAGE_CAPTURE` intent. Then deliver `onActivityResult(103, RESULT_CANCELED, null)` and assert that `imagePath` equals the recorded picked path. The pick also goes through `getImagePathFromUri`, so the same test exercises the descriptor and stream changes.